The group menu loading servlet takes the session attribute name for the loaded menu from the "n" request parameter and stores the menu under whatever name it is given. A request can therefore replace any existing session attribute, including ones other parts of the application put there, with a menu object. The servlet should only write the menu under a name that is either unused in the session or that it used for a menu before. Otherwise it should fall back to the default "companymenu" name. Existing callers that pass fresh or menu names should keep working.

Right now the servlet reads "m", "n" and "i" from the request. It already checks "i" against isForwardablePath before forwarding, but it takes "n" as is, defaulting only when it is absent. When extGetMenu returns a UserForLogin, that object goes into the session under the chosen name. Nothing stops that name from matching an attribute that unrelated code depends on, so that attribute gets silently replaced by a menu bean.

A fixed allowlist of names would be simplest, but I don't know every name the JSPs actually pass. So I'd rather track which names this servlet itself has written. I'll keep a Set of names in a session attribute, keyed by the class name plus ".menuNames" so it cannot clash with anything else. A requested name is accepted if the session has nothing under it yet, or if it is already in that set. Otherwise the code uses "companymenu" as it does when "n" is missing. The tracking key itself must always be refused, or a request could overwrite the set. After a successful setAttribute I'll add the name to the set. I'll copy the set into a fresh HashSet and set it again rather than mutate it in place, so containers that only notice setAttribute still see the change. The copy runs each element through String.valueOf, so it still works if the stored object is some other kind of Set.

One edge case remains: the default "companymenu" is not checked. It stays the trusted fallback, as it is today. Nothing else has to change. Tests should cover five cases: an unused name is accepted and then recorded; a name an earlier request stored can be reused; an existing non-menu attribute is left alone and the default is used; a request naming the tracking key falls back; and a missing "n" still gives "companymenu".